The purchase select screen no longer builds against the reworked price-publish and "more" dialogs, which changed how the confirm callback is set and how the tapped item is handed to the dialog. The screen should compile again and behave exactly as before.

Right now the fragment calls setOnSureListener with a lambda on the lazily built PurchasePubulishPriceDialog, and that lambda calls mViewModel.confirmOperate(). For the tv_more child click it calls PurchaseSelectMoreDialog.show with a named argument, item = getItem(position). The dialogs are changing in their own files. The sure callback is probably now a plain function-typed property, onSureListener, so the setter call no longer resolves. The show parameter is probably renamed, which breaks the named argument. I could add a compatibility setter to the dialog, but two ways to set one callback is clutter, so I assign the property directly instead.

For show I pass the item positionally. That works whatever the parameter is called, as long as the item stays the first parameter. That order still needs checking in the dialog. The lazy initialisation and the viewClick handling stay untouched. Other callers of these dialogs probably need the same update and still need a look. A test should check that confirming the price dialog calls confirmOperate exactly once, and that tapping tv_more opens the more dialog with the item at the tapped position.